The goal dialog cannot get its view model because GoalDialogFragment cannot build its ViewModelStoreProvider straight from itself. The provider also still extends a Lambda base class that is not Kotlin's. The dialog should compile and use its own fragment as the view-model store owner.

ViewModelStoreProvider today extends app.collections2.Lambda. Its only constructor calls super(0) and keeps a variant and a FragmentProvider. GoalDialogFragment calls new ViewModelStoreProvider(this, 1), passing the fragment itself, and no constructor accepts that. FragmentProvider is moving to kotlin.jvm.internal.Lambda and to a plain androidx Fragment, so I switch this class to the same Lambda base for consistency.

I could make GoalDialogFragment wrap itself in a FragmentProvider. A small convenience constructor that takes a Fragment and a variant is tidier: it wraps the fragment in a FragmentProvider with variant 0 and chains to the existing constructor. FragmentProvider returns the same fragment on every call, so the owner stays stable. The caller's variant (1 here) goes to the store provider, not the wrapper. A test should check that getViewModelStoreOwner probably yields the dialog fragment itself, and that GoalViewModel resolves against the dialog's store.